Changing the PfR TCA drop-rate trigger config in the server alerts config manager never updates its hidden companion triggers (jitter inter-arrival mean, one-way delay, transport unreachability and the rest), so they keep stale thresholds, severity and enabled state. The companions should follow the drop-rate config for the same filter and context. A failure while adding them must not leave the manager unable to shut down cleanly.

In `changeHiddenContextTriggerConfig` the check compares `contextTriggerConfig.getId()`, a `ContextTriggerId`, with `Triggers.NETFLOW_PFR_TCA_DROP_RATE.getId()`, a plain trigger id. Those are different kinds of id, so the equality is probably never true and the companions are never added. I compare the config's base trigger id through `getId().getTriggerId()` instead. That matches the drop-rate trigger for every filter and context. The nested calls build companion ids from other base trigger ids, so the recursion still stops after one level.

Once the companions really are added, the call to `changeHiddenContextTriggerConfig` sits outside the `try`, after the shutdown synchronizer is taken. If a nested add throws, the cleanup of that `try` probably never runs and the hold is never given back, so shutdown could wait forever. I move the call inside the `try`. `AlertsManagerImpl` gets the same two changes. A test should set a drop-rate config and check that each companion exists with the same threshold and flags. It should also check that a failing companion add still lets shutdown finish.